The rune stone code has drifted from the game's shared services. It still reaches for a debug toggle, a HUD pulse, a camera-target fallback, a standalone lightning helper, a glow emitter, a text-drawing call, rig "tips" and a map difficulty value that the rest of the game no longer offers in that form. So the rune stones can't be built or played. Rune stones should place, announce, strike and render through the same services the rest of the game uses now. Behaviour should stay as close to today's as those services allow, so the feature works again.

Each broken spot in this class is a reference to a member of `game`, the current map, a remote player's rig or the canvas that no longer fits what those objects offer. The placement logic, the pickup banner state, the Thor strike and the stone and raven drawing are all fine in themselves. What fails is how they reach the rest of the game. So I want to rewire each call to its current counterpart, not redesign anything.

Placement picks four stones when the map's `difficulty` is above 45 and three otherwise. The map value I can rely on is `spawnRadius`, so the threshold moves to that while staying strictly above 45f. That is a change in meaning: big maps get four stones, rather than hard ones. The comment has to say so honestly, and the rule about fewer stones when no marker scores at least 8 stays as it is. The placement printout was gated on `game.debug.isEnabled()`. I'll gate it on `game.cheats.enabled` instead, which is probably the closest existing developer switch.

`cameraTargetId` used `camTarget` with a `fallbackCameraId`. I'll use `spectateTarget` when there is one, and otherwise the local player's id from `localPlayerId()`, which the class already calls elsewhere. For the Thor strike, the old separate lightning helper is replaced by `game.match.combat.chainLightning`. I keep the same 24f range, 3 jumps and 11f damage, and now also pass the owner and the rune colour 0xFFF27A. The visible bolt goes through `tracerRenderer.draw` from nine units above the enemy down to it. It uses the colour and 0.05f width the online `sendBeam` call already sends, so the local and remote views match. The camera mode save and restore around the strike is untouched.

The drawing code used one glow emitter for everything. It now splits across the block renderer. Plain boxes, like the beacon, the orbiting orbs, the raven body and its eye, go to `addBox`. The wings and sprites carry texture source ids and go to `addBoxTextured`. Glyph strokes go to `addSegmentDefault`. The argument lists already line up with those shapes, so positions, sizes, rotations and colours stay the same. I still need to check that the parameter order of `addBoxTextured` (rotations, then colour and glow, then four texture ids) matches what the wing and sprite calls pass. For remote players' particle sparks, the rig array is `worldPositions` rather than `tips`. That probably means sparks now come from any bone position, not only limb tips, which is acceptable. The banner sizing uses `fitTextSize`, whose return value is fed back into `measureText` as a size, and that matches how the old result was already used.

The HUD pulse on pickup has no counterpart, so I drop it. The banner, sound and shake still give pickup feedback, as the method's comment describes.

Tests should check three things. First, stone count on maps with `spawnRadius` just above and at 45, and that the same seed gives the same placement. Second, that a Thor strike damages nearby enemies through the combat resolver and credits the owner. Third, that `cameraTargetId` returns the spectated player when spectating and the local id otherwise. A render smoke test covering stones, ravens and the banner would catch any renderer argument mismatch.